The reward card body that lays out the reward grid or the scrollable placeholder, plus the indicator inside the constraint layout, is very hard to read and review. Its fields, locals and composer calls use short, unclear names such as q0.p_2, z1.q_2, b0, u(false), H() and V() instead of the Compose runtime, layout and constraint-layout types and operations they stand for. Sibling composable bodies are being brought to the same readable vocabulary. This file should follow, using the real Compose names for its types and calls, with no change to what it renders or how it recomposes.

Right now `invoke` casts its first argument to `q0.l_2` and then to `q0.p_2`. It skips the body when the changed bits masked with 0xb equal 2 and `H()` is true, calling `V()` in that case. Otherwise it builds two references from the scope, a content box and an indicator. The fields are typed `z1.q_2`, `m0.k_2` and `E_2`. The group calls are `b0(key)` and `u(false)`, and the node setup uses `e0`, `O`, `o`, `p0`, `P`, `p()`, `Q()` and `a`. Nothing in those names tells a reader that this is a replaceable group, a reusable node, or an inserting check. The comments try to make up for that, but they also end up quoting the cryptic names.

The goal is readability only, so I map each one to the Compose API it plays the role of. `q0.l_2` becomes `Composer` and `q0.p_2` becomes `ComposerImpl`. `H()` and `V()` become `getSkipping()` and `skipToGroupEnd()`. `b0` becomes `startReplaceableGroup` and `u(false)` becomes `endReplaceableGroup`. `e0`, `O`, `o` and `p0` become `startReusableNode`, `getInserting`, `createNode` and `useNode`. `P`, `p()`, `Q()` and `a` become `getCompoundKeyHash`, `getCurrentCompositionLocalMap`, `rememberedValue` and `getApplier`. On the layout side, `z1.q_2` becomes `ConstraintLayoutScope`, `z1.j` becomes `ConstrainedLayoutReference` and `D0.m_2` becomes `Modifier`. The two state fields become `PullRefreshState` and `LazyGridState`, `E0_2` becomes `ScrollState` and `Y_2` becomes `PaddingValues`. `M_2` becomes `MeasurePolicy`, the node factory becomes a `Function0`, and the key-hash setter becomes a `Function2`. The materialized content becomes `ComposableLambda`. The applier check tests against `Applier`, and I update its comment to match.

Two calls change shape, not just name. The box measure policy comes from `BoxKt.rememberBoxMeasurePolicy`, which takes a trailing changed argument of 0. The skippable-content wrapper is obtained through `q0.n0_2.a(impl)` in place of a direct constructor call. I need to confirm both resolve and match what the old calls did.

I could have renamed the fields `$modifier` and `$shape` too, since they hold pull-refresh and grid state. But `RewardSpendingContent` builds this lambda positionally and is being migrated in step with it, so I keep the field and parameter names. That keeps the constructor signature's order intact, and I only retype the fields. Helpers like `V.c_2.V`, `q0.q_2.W`, `I0_2.w`, `I0_2.x`, `s4_2.a`, `a5_2.a` and `m0.e_2.a` remain as they are. Their meaning is unclear to me, and guessing a name for them would risk misleading readers. After the rename, the imports of `M_2`, `E0_2`, `Y_2`, `E_2`, `Z_2` and `n0_2` are unused, so I drop them.

Group balance must stay exactly as it is. The grid branch opens with key 856467790 and the placeholder branch with key 856469553, and each closes its own group before `V.c_2.V` closes the box. The skip condition keeps its `& 0xb ^ 2` form, which Java evaluates as the masked value XOR 2. The casts to `ComposerImpl` assume the incoming composer is always that concrete type, just as the old casts did.

The sibling bodies (`RewardSpendingContent`, `ActionContent`, `BottomNavComposables`) are getting the same vocabulary. Other callers that still reference the old type names probably need a look so everything compiles together. For tests, I want compilation across the module first. Then a Compose UI test should show that with `$selected` false the grid renders with `$span` columns, and with `$selected` true only the placeholder scrolls. The indicator should appear in both cases. A recomposition with unchanged inputs should still skip without unbalanced-group errors.